The data-access methods for event questionnaires swallow Hibernate failures. When a save, update, lookup or query fails, the error is printed to the console and the method carries on. Callers then get what looks like an ordinary result, probably null or nothing at all, and cannot tell "not found" or "saved" apart from "the database call broke". Failures should reach the caller so the service layer can react and report them. Logging and session cleanup should still happen.

Each method in EventQuestionnaireDAOImpl opens a session through the wrapper and runs its work inside a try block. The write methods call flagTransactionSuccessful at the end of that block. The read methods use get, list or uniqueResult. Every catch of HibernateException only calls ExceptionHandler.displayOnConsole, so control falls through to whatever the method returns afterwards. For the lookups that is probably a local that is still null. Two of the transactional methods also catch plain Exception and swallow it the same way.

My fix is to keep the console logging and rethrow right after it. For HibernateException I rethrow the same instance, which keeps its type and stack trace. It is probably unchecked, so no method signature needs to change. In the later method with both catch clauses, the generic Exception catch may hold checked exceptions, so I wrap it in a RuntimeException there. I prefer this to declaring new checked exceptions, because that would ripple through every caller. The finally blocks stay as they are, so closeTransactionSession and closeNonTransactionSession still run on the failure path. Because a failing write never reaches flagTransactionSuccessful, its transaction is still not marked successful. The earlier transactional method's generic catch still swallows non-Hibernate exceptions, so it needs its own look.

Callers that relied on null meaning failure need checking: they will now get an exception. The sibling DAOs follow the same pattern and should be brought in line too.

A test should make the session throw during a save and during a get. It should check that the exception reaches the caller and that the matching close method was still called.